The language and time-zone pickers attach click listeners that implement an interface known only as `h` from `b.e.a.d`. That is unreadable and probably doesn't match the FastAdapter listener API the project builds against. They should use FastAdapter's own click listener, and selecting a language should still return the correct language id to the caller.

Right now `LanguageClickListener` and `TimeZoneClickListener` implement `h<...>` from `b.e.a.d`. It is unclear what that type is. The `onClick(v, adapter, item, position): Boolean` override already has the shape of FastAdapter's `OnClickListener`, and `IAdapter` already comes from FastAdapter. So the straightforward fix is to import `com.mikepenz.fastadapter.listeners.OnClickListener` and implement it directly. I could keep an alias to the odd name instead, but that only hides the problem. The same swap is needed in both listeners and anywhere else that refers to `h`.

In the language listener, `languageId` is read from `this.id` on `item.language`. The language model probably exposes the value as `languageId`, so I'll read that; the model class still needs a look to confirm it. The caller reads the "id" extra, and `setResult` must still come before `finish`. A test should click a language item and check that the "id" extra holds the expected language id.